The request blocks that configure HttpRequestDsl use different property names for the same things. Some use onSuccess/tag/loadMsg/url, some request/showLoading/loadMessage/api, and some fetchRequest/fetchShow/fetchLoadingMessage/fetchWhen. One consistent vocabulary is wanted across every block, so the DSL is easier to read, write and maintain.

In WorkStatusLambda, the block that fires the second query (fieldCode "identity" on openAPI/field/queryOptionArrayByFieldCode) is assigned to onSuccess. That name is misleading, because the block is the request itself, not a callback that runs after one succeeds. The loading flag is `tag`, the message is `loadMsg` and the path is `url`. Sibling blocks set the same three settings under other names, so anyone reading them has to work out that they mean the same thing. I want one set of names: onRequest for the suspending body, loadingType for the loading flag, loadingMessage for the text, and requestCode for the key. "url" suggests the value is used as an address, when it probably acts as an identifier for the request.

The behaviour should stay the same. The body still awaits the parser and assigns appointStatusBackupList, the flag stays 1 and the message text is unchanged. HttpRequestDsl itself, and whatever consumes these properties, probably needs the matching renames and still needs checking. Every other block has to move at the same time or it won't compile. A test should check that the body still runs and that the loading type, message and request code still reach the loader unchanged.